The consent check that runs at the end of Home's start-up sequence relies on our own consent-state plumbing. A home-made state object and a flag set under a lock drive a worker task, and readiness is judged by a hand-written check. This duplicates what Google's User Messaging Platform already does, and it is hard to trust. Start-up should instead ask that platform for a consent update. It should show the consent form when one is required and log a failed update. Services should start as soon as ads may be requested, whether consent was given on an earlier start or just now.

In the default step of HomeInitTask, the code builds a RequestParams with enabled false and a null key and options. It then pulls an UpdateState out of Components.from(home).stateProvider and sets its requested flag inside a synchronized block on the state's lock. It queues a WorkerTask of kind 3 on the state's worker executor, passing home, the params, a DefaultListener and a CallbackDispatcher. Right after queuing, it calls Application.instance.startServices() if isReady() already holds. That readiness idea also lives in the CompatHelper interface, which StatusHandler consults before calling onReady. All of this hand-builds a consent flow the UMP SDK already provides, including the request and the cached state.

I will call UserMessagingPlatform.getConsentInformation(home) and build ConsentRequestParameters with the under-age tag set to false. The false value is probably the intent of the old disabled flag. I then pass these to requestConsentInfoUpdate with the same listener and dispatcher, and replace isReady with canRequestAds. That removes the lock, the worker and the Executor cast, rather than keeping the old state object behind a thin wrapper.

The pieces around it have to move too. DefaultListener becomes the success listener and loads and shows the form if required. StatusHandler becomes the form-dismissed listener over ConsentInformation, and it still logs a non-null error before checking canRequestAds. CallbackDispatcher kind 0 becomes the failure listener and only logs. CompatHelper drops isReady and turns into a final utility class with public static helpers.

One edge case needs a look. When consent from an earlier start makes canRequestAds true immediately, services start here. The form-dismissed path may later call onReady as well, so startServices and onReady should tolerate running twice.

A test should pin down four things:
- startServices runs only when canRequestAds is true right after the request;
- a successful update leads to loading the form;
- a failed update is only logged;
- the doneHome timing is still recorded.